Several tour screens each carry their own near-identical subscriber class with the same handling: keep the subscription until the screen stops, and finish with RESULT_OK when a page's action button (TOUR_BTN_ACTION) fires. The duplicated copies drift apart and cost effort to maintain. All tour screens should share one handler.

Today TourSubscriber is final and tied to AppTourActivity. Kind 0 stores the incoming Disposable through addStopDisposable. Kind 1 checks for a ScreenEvent whose screen is TOUR_BTN_ACTION, then sets the result to -1 and finishes. FenroTorTourSubscriber, FenroTorTourForNifSubscriber and InvoiceTourSubscriber repeat this logic line for line against their own activity types. I'll make TourSubscriber non-final and type its activity field and constructor as the common TourActivity. Each per-screen subscriber then shrinks to a constructor that calls super.

I'm keeping those named subclasses rather than deleting them, so existing call sites keep compiling. This only works if AppTourActivity and each tour activity are TourActivity subtypes that expose addStopDisposable, setResult and finish, so the activity classes probably need updating too. Tests should confirm two things for each activity: kind 0 forwards the disposable, and kind 1 finishes only on TOUR_BTN_ACTION while ignoring other events.